In the WhatsApp tools hub, choosing the status folder in the system folder picker does nothing afterward: the status viewer does not open and the choice is not kept. Every tap brings the picker back. Once a folder is chosen, the statuses should open, and later taps should go straight to them.

The hub launches the system folder picker with storageRequestCode (101 per the intent of the flow), but the activity has no onActivityResult that handles that code. The tree URI the user grants is therefore dropped and never saved, so the next tap cannot reuse it. I'll override onActivityResult, call super first, and act only when the request code matches and the result is RESULT_OK. In that case I take a persistable read and write grant on data.getData(), so access survives restarts. I store the URI string in the saved-URI store the tap path reads from, which probably lets the click handler skip the picker, and then start GBWhats_GetImageStatusActivity. A cancelled picker leaves the hub alone and saves nothing.

I still need to check that the click handler really looks up the saved URI before it launches the picker. I also need to check how the status screen reads that URI. A Robolectric test with a fake documents provider should pin down four things: an OK result starts GBWhats_GetImageStatusActivity, the URI is saved, a cancelled result starts nothing, and a second tap opens the statuses without the picker.